The PaPa pay handler has fallen out of step with its activity and the shared pay-init config class, so the pay screen no longer builds. It treats the activity's pay-init string fields as config objects and calls an activity start method under an old name. Beyond building, the flow should actually start the payment once the payment service is known to be installed, rather than only checking for it. The service's pay-result message should also be handled on purpose instead of drifting into the default branch. The payment-list screen needs to follow the same flow.

In the activity, `payInitInfo` and `pendingPayInitInfo` are plain `String` fields. The handler, though, calls `setOrderNo`, `setTokenId`, `setAgentId` and their getters on them, and in case 10087 it even assigns `new PribetraConfig()` to `pendingPayInitInfo`. None of that can compile against a `String`. The activity already keeps the real config object in `payInitInfoConfig` and reads the token, agent and order number from it through `getTid`, `getAid` and `getBn` when it builds the payment bundle. So the handler should work on the `...Config` fields and leave the string ones alone.

I'm going to repoint the handler, not retype the activity's fields. The `String payInitInfo` looks like it is used elsewhere as a plain string, probably for the init-check toast path. Changing its type would spread further than needed. Case 10087 will write into `pendingPayInitInfoConfig`. I still need to check that the activity declares that field as a `PribetraConfig`. The two JSON cases that fill in the agent id, token id and order number will write into `payInitInfoConfig`. The handler also assigns `pendingText3`, so the activity needs to declare it next to `pendingText1` and `pendingText2`, together with `pendingText4`.

The second problem is the install flow. Today the handler calls `isPribetraServiceInstalled(activity.payHandler)` and drops the result. So when the service is already installed, nothing starts the payment. When it is missing, the helper probably drives an install, and its success comes back as message 1048581, which calls `activity.startPribetraService()`. That name no longer matches the activity's start method. I'll treat the check as returning a boolean: if the service is installed, call `activity.startPribetraPay()` straight away, and 1048581 will call the same method after an install. That gives both paths one entry point. I'd rather not post a fake 1048581 to the handler myself, because it would log "汇付宝插件安装成功" even when nothing was installed. The payment-list handler gets the same treatment with `startPribetra()`.

The activity's start method passes 1048578 as the result code to `pribetraHelper.pay`. That code has no case in this handler, so it falls into `default`. Whatever `default` does, it wasn't written for this message. For now I'll add an explicit case for 1048578 that does nothing and breaks. That shows the message is expected, and result handling can go there later.

Edge cases. The start method runs `Integer.parseInt` on the agent id, and as its own comment says, that throws on null or on anything that isn't a decimal integer. On the `payInitInfoConfig` path the agent id comes from `pendingText1`, so that value has to be numeric. Case 10087 never sets an agent id on `pendingPayInitInfoConfig`. It calls `PribetraPlugin.pay` directly with a fixed agent string, so that object never reaches `parseInt`, and I'll keep it that way. If the JSON parse throws before the setters run, the config fields stay null. I should check that the catch blocks keep the flow from calling pay with them.

Tests should check three things. When the helper reports the service as installed, the flow starts payment exactly once. A 1048581 message triggers the same start. A 1048578 message is absorbed without side effects. A parsed init response should fill `payInitInfoConfig` so that the bundle carries the right `tid`, `aid` and `bn`.